The game engine's HUD and zombie code uses member names that do not say what they hold, and some call sites use the wrong member as a result. The status bar is fed the return value of the zombie joint-matrix update instead of the zombie's health. Freshly spawned zombies start in their pain animation instead of standing idle. HUD widgets upload their textures by hand in setup, and the calls are inconsistent. I want names that match their meaning, a status bar that shows the targeted zombie's health, and new zombies that start idle, without changing how the HUD looks.

Right now the HUD setup in GameEngine sets hudRenderer.x, y, width and height to cover the screen. Each icon and button (skullIcon, fireButton, jumpButton, the weapon buttons, healthIcon, ammoIcon, crosshair) gets setPosition, buildQuad and an explicit uploadTexture. The order is not even consistent: fireButton and jumpButton upload before buildQuad, the others after. In the zombie hit path and in the first-zombie spawn branch, statusBar.setValue receives zombies[i].updateJointMatrices(). The spawn loop calls startPain() right after moveTo. The world-change path writes world.getCluster() into a field on healthTracker.

The central problem is naming. updateJointMatrices reads like an animation step, but the status bar wants a health number, so these call sites read as if the wrong value feeds the bar. Calling the zombie's getHealth() says what the bar shows. The same confusion appears in AutoAimTask, which calls a different bar method (showTarget) with the joint-matrix result. Both paths should go through setValue with getHealth so the knife, shotgun and rifle all update the bar the same way. The progress bar's setter becomes setValue, which is the name these call sites already use.

For spawning, a zombie placed at its location should not begin by flinching. ZombieMonster already has startIdleAnim, but it is private, so it has to become public before GameEngine can call it in place of startPain. startIdleAnim guards on !playing, so calling it on a zombie that is already animating should do nothing. I should check that moveTo and the later model setup leave playing false, or the idle start could quietly be skipped.

The hudRenderer fields become posX, posY, quadWidth and quadHeight. The bare names x, y, width and height are easy to confuse with the widget width the layout code reads (jumpButton.width, healthIcon.width). I am dropping the manual uploadTexture calls instead of reordering them. The texture upload probably happens inside buildQuad or lazily on first draw after the related changes. I still need to confirm that every widget path, both TextTexture and the button class, really uploads, or icons will render blank. hudRenderer is not touched that way: it still calls initBuffers, setBlend(false) and disableEtc1 explicitly.

Other renames have to land together or nothing compiles. The fire button's press query becomes isHit in AutoAimTask. In ZombieMonster, the joint's matrix array becomes localMatrix, the keyframe array becomes translationKeys, the world's leafCount check becomes loadState, and clusterOf becomes getLeafCluster. In Ms3dModel, setGl becomes bindGl, wake becomes resetAnimation, GAME_SPEED becomes targetFps, and joints and the temp matrices become protected for the subclass. The field on healthTracker that receives world.getCluster() also changes name. I will check the other side of that to make sure the new name reads correctly where it is consumed.

A test should check four things. After a knife, shotgun or rifle hit, the status bar value equals the target zombie's getHealth(). A newly spawned zombie is in its idle animation, not its pain animation. Every HUD widget draws with its texture and no manual upload step is needed. The HUD quad still spans the full screen width and height. A quick search for any remaining updateJointMatrices call feeding the bar, or uploadTexture call on widgets, would catch stragglers.